Tapping the sleep widget's icon should always toggle the service, but after some refreshes of the widget the tap probably does nothing. The click behaviour seems to exist only when the widget is refreshed through one particular update path. Whichever way the widget gets redrawn, its icon should keep showing the right enabled or disabled state and stay tappable.

Right now `updateWidget` calls `buildViews` to get a `RemoteViews` holding the enabled or disabled icon. Only after that does it create the service intent. The intent's action is the preferences name followed by ".action.TOGGLE_SERVICE". `updateWidget` wraps it in a `PendingIntent` and attaches it to `IdRes.iconView`. So the click handler belongs to that one caller, not to the views. Any other code that calls `buildViews` and pushes the result to the widget manager would replace the widget with views that have no click intent. I still need to check which callers exist, but that is probably the cause.

I'll move the intent setup into `buildViews`, just before it returns. Then every `RemoteViews` it builds carries the toggle action, and `updateWidget` shrinks to build-and-push. Repeating the setup at each call site would fix it too, but it would break again the next time someone adds a caller. The request code and flags stay at 0 as before. A test should build views for a widget id and check that `iconView` has a click `PendingIntent`. That intent should target `appConfig.getServiceClass()` with the TOGGLE_SERVICE action, in both the enabled and disabled icon states.